DisplayUtils exposes overloaded one-letter methods. `a()` returns the screen width and `a(int)` converts dp to pixels. Call sites such as SuperMarqueeLayout's fallback sizing read ambiguously, and the two overloads are easy to confuse. The call sites should use descriptive names so each one's intent is plain.

SuperMarqueeLayout computes an inner width and height. When the measured value is still zero, it falls back to the layout params if a positive size is set. Otherwise width falls back to `DisplayUtils.a()`, the screen width, and height falls back to `DisplayUtils.a(30)`, thirty dp converted to pixels. The same name carries two unrelated meanings, which forces every reader to check the overload. I'm moving callers to `getScreenWidth()` and `dp2px()` rather than adding comments at each site. The rename is project-wide, so the other fragments and views need the same treatment, including `Screen.SCREEN_4_3.scale` in place of its `a()`.

Behaviour must not change. The fallback conditions and values stay as they are, and only the names differ. The comment in the width fallback also names the old method, so I update it to match. Some other `DisplayUtils` calls, such as `b()` and `g()`, probably still need a look later. There's little to test beyond this. A test could confirm that, with no measurement and no layout params, the fallback width equals the screen width and the fallback height equals `dp2px(30)`.